ChooseProvinceActivity no longer compiles against the current location and city APIs. Its location subscription and city loading use calls that the reworked LocationExecutor and CityRepository no longer offer. The province chooser needs to build again and keep subscribing to location updates and loading the city list as it does now.

ChooseProvinceActivity currently subscribes through LocationExecutor.getLocationSubject(), and in loadData it calls CityRepository.loadCities with the request key and a ResultCallback2. LocationExecutor is now used as a Kotlin object. Its subject is read as a property, locationSubject, which is what CityWeatherFrag, WelcomeActivity, MenuFragment and HomeFragment are switching to. So the getter call here has to become a property access. The subscribe body stays as it is, including removing the disposable from getCompositeDisposable().

On the city side, the repository entry point I need is probably loadCityList, which takes an extra string argument. I'll pass an empty string, since nothing here narrows the query. I still need to check what that parameter means and whether an empty value returns the same full list loadCities did. The callback handling stays the same: it returns early on null data. I don't see a clean way to unit-test this. A build that compiles, plus a manual check that the province list loads and location resolves, is the real check.